The Google translator fails silently in several ways. If the bundled token script cannot be loaded, construction carries on as if nothing happened and a later translation breaks with no useful error. Translation requests always decode the reply as gzip even when the server sends it uncompressed, so those replies are lost. Network failures and exceptions during a translation never reach the caller's listener, so the UI waits forever. HTTP responses and streams are also left open. Errors should reach the caller, replies in any encoding should be read, and resources should be released.

Right now the GoogleTranslationToken constructor opens the google_token raw resource and evals it into a ScriptEngine. If that throws, it only prints the stack trace. The object is still built with tokenEngine unset, and the failure comes up later somewhere unrelated. The stream is never closed either. I want to open it in try-with-resources and rethrow as a RuntimeException after printing, so a broken token engine fails at construction. Callers that build this token probably need a check that they can survive or report that exception. The outer translate method will forward exceptions to the listener, which should cover the synchronous path if the token is built there. That still needs a look.

In the request path, the accept-encoding header advertises "gzip, deflate, br", and the body is always wrapped in a GZIPInputStream. Any reply that is not gzip, such as plain, deflate or br, either throws or yields garbage. I could add decoders for every encoding. It is simpler to advertise only gzip and then choose by the Content-Encoding response header: wrap in GZIPInputStream when it says gzip, case-insensitively, and use the raw stream otherwise. Because the header is set by hand, OkHttp does not unzip transparently, so this manual branch is still needed. The Response goes into try-with-resources, and the reader is closed after the read loop. Non-200 codes keep their current handling.

Failures need to reach the caller. The outer catch in the translate method only prints the exception, so I'll also call translateListener.onFail(e.toString()). The async callback's onFailure only logs, and it should report through onFail the same way. In onResponse, the sink should go into try-with-resources with a finally that closes the response. The timeout cancel and readTranslationFile run afterwards, as before. One edge case: if onFailure fires, the timeout detector may still fire later and report a second failure. Whether that double-reports should be checked against cancelTimeoutDetector's behaviour.

Tests should pin down four things. An uncompressed 200 reply parses correctly. A reply with Content-Encoding gzip is unzipped. A network failure in the async path calls onFail once. A missing or invalid token script makes the token constructor throw instead of leaving tokenEngine null.